DisplayCard now lives in the shared xapirendermodule package, com.jalsalix.mpe.component.xapirendermodule.render.thread.model, rather than under cmsrendermodule. The code that builds display cards from paid workout data still imports it from the old location, so it fails to resolve. It needs to point at the new home so the module compiles again.

This file builds display cards from paid workout data. It pulls in DisplayableContent and DisplayCardFactory, works with XapiCircuitCard, XapiVideoCard, PremiumWorkoutRepository, PaidWorkoutEntity and Circuit, and imports DisplayCard from com.jalsalix.ntc.cmsrendermodule.render.thread.model. DisplayCard is moving to com.jalsalix.mpe.component.xapirendermodule.render.thread.model. Resolvers, view holders, factories, DisplayableContent and the HQ video opener are all being switched to that package. A file left on the old path no longer compiles, or it ends up with a different DisplayCard type from what DisplayCardFactory returns.

The fix is to change this one import and leave every other cmsrendermodule import alone. I could keep a typealias in the old package instead, but the other files are updated directly, so a shim would only split the codebase further. Any code that refers to DisplayCard by its fully qualified name, rather than through the import, probably still needs a look. Tests should confirm that this file's output still type-checks against DisplayCardFactory and that the same cards come out as before.